The featured "recipes of the week" header no longer compiles against the current `CustomActivityListItem.newFeaturedHeader` signature. Its parameters were renamed in a wider naming cleanup. The HelloFresh branch needs updating so the header keeps showing the same title, collaboration caption and icon.

Right now the featured branch calls `CustomActivityListItem.newFeaturedHeader` with named arguments `title`, `caption` and `icon`. The title is the translated `recipes_of_the_week` string. The caption is `in_collaboration_with` formatted with the translated `hellofresh` name. The icon is the `nutrition_hellofresh` drawable loaded through `ContextCompat.getDrawable`. The factory's parameters are probably now `firstLine`, `secondLine` and `drawable`, so the named call breaks. This is part of a broader rename, the same kind of cleanup as the shorter binding names in the location permission fragment.

I'll rename only the argument labels and leave the values exactly as they are. Switching to positional arguments would also compile, but named ones keep the two text lines from being silently swapped if the order ever changes. The plain-header branch for other brands probably calls a different factory, and I still need to check it. Other callers of `newFeaturedHeader` need the same renames. A test should confirm the featured header still carries the title, the caption and a non-null icon.